When more than one task form is around, opening or loading one form changes how "Continue" behaves in another: the loading state leaks between form screens, so a form can send when it should continue offline, or the reverse. A permission denial after the form screen is gone can also crash. Each form should track its own loading state and ignore late callbacks.

Right now `formLoading` in TaskFormPresenter is static. Every presenter instance reads and writes the same flag: `onFormLoadingStarted` sets it, and `onFormLoaded` and `onContinueTapped` clear it. If one presenter starts loading and another one finishes or taps continue, the first presenter's state gets overwritten. That decides whether `onContinueTapped` continues offline or sends. I'll make it a plain instance field and fix the comments that still call it static. I'm not adding synchronization or moving the state somewhere shared, because the state belongs to one form.

The permission callback's `onPermissionDenied` calls `view.requestAttachmentPermissions()` without a check. `view` can probably be null once the view detaches, so I'll guard that call. Other callbacks that touch `view` may need the same check; I still need to look at them. A test should use two presenters: start loading on one, finish on the other, and assert that each continue path stays independent. A second test should deny the permission after the view detaches and confirm nothing throws.